When saving a team's assessments into the local cache fails, the assessment sync token still advances to the new value. The next sync then assumes the data is current and never re-fetches what was lost. A failed save should leave the team resyncing from scratch, and the failure should be logged.

Right now the save block calls mCache.addAssessments and mCache.addAssessmentModeResults, and then in the finally sets the team's assessment sync token to mSyncToken before releasing mAssessmentLock. The comment states this on purpose: the token moves forward even if addAssessments throws. That is the bug. A partial or failed write is recorded as a successful sync, so later incremental syncs skip the missing assessments.

I'll move the setAssessmentSyncToken(mTeamId, mSyncToken) call to right after the two writes, so it only runs once they have succeeded. I'll add a catch that logs the error with the team id and resets the token to 0, which probably forces a full resync next time. Resetting is better than leaving the old token in place, because addAssessments may have written some rows before it failed. The unlock stays in finally. The catch also swallows the exception, so I still need to check whether callers relied on it propagating. A test should make addAssessments, and also addAssessmentModeResults, throw, then assert that the token is 0 and the lock is released. On success, the token should equal mSyncToken.